The model classes' equals methods don't agree on how they compare nullable fields. AdminBookAudience calls ObjectsUtil.x, other models call ObjectsUtil.areEqual or ObjectsUtil.equal, and none of these is the standard Kotlin-runtime equality helper that the rest of the generated models rely on. I'd like every model to compare fields through that one runtime helper, with exactly the same equality behaviour as today. That makes equals predictable and removes the dependency on an unclear local utility.

Right now AdminBookAudience.equals compares bookId, audienceFa, prerequisitesFa, learningOutcomesFa, draftId, updatedBy, updatedAt and limits through ObjectsUtil.x. The name says nothing about its semantics. Sibling models reach the same kind of helper as ObjectsUtil.areEqual or ObjectsUtil.equal, so the codebase has three spellings for what is presumably one null-safe equals. The model already depends on the Kotlin runtime, so the natural single choice is kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe and delegates to equals, which is what data-class equality needs. I'm not inventing a new local helper or switching to java.util.Objects.equals. Using the runtime function keeps these classes consistent with Kotlin-compiled models and keeps a single helper across all of them.

The source field is still compared by reference with !=, as its comment says, and I'm leaving that alone. Primitive checks elsewhere, such as version or active, also stay as they are. For each file I need to add the Intrinsics import and replace every call. I still need to check whether ObjectsUtil is used anywhere else before deciding whether it can go. Tests should cover a few cases for AdminBookAudience: two instances with equal but distinct values, including List limits and OffsetDateTime updatedAt, are equal; null fields on both sides are equal; null on only one side is unequal; and equals stays consistent with hashCode.